Each Robolectric test base class (DriverTest, ReportTest, and the site-check test) carries its own fixed-geocoder shadow. Location-dependent tests also repeat the same permission-granting and location-simulation boilerplate. Consolidate this into one shared geocoder shadow and location helper on the common server test base, so every screen test fakes location the same way.

Right now NoDispatchLeaveActivityTest and its siblings point their @Config shadows at DriverTest.FixedGeocoder. The report tests point at ReportTest.FixedGeocoder, and the check and inspect tests borrow SiteCheckActivityTest.AntingGeocoder. CreateCheckActivityTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, then builds a GPS Location and simulates it on the LocationManager shadow. So there are several copies of one idea, and tests reach across into each other's classes for shadows.

I want a single FixedGeocoder living on ServerTest, plus a locate(lat, lng) helper that does the permission grant and fix in one call. Then every test names ServerTest.FixedGeocoder. For this file that is just a new import and a changed shadow reference; it still extends DriverTest. I still need to check that DriverTest and ReportTest extend ServerTest and that their nested geocoders get removed. The existing tests should keep passing, which shows the shared shadow gives the same addresses the old ones did.